The comment screen for car lectures, along with other screens, still uses the old helper names for checking and reading text input, for getting the signed-in user, and for the request handle passed to RequestHelper. These should be brought in line with the names the rest of the app has moved to, so the screens keep building and behave consistently. The screen's behaviour should stay as it is.

Today the comment activity's onClick checks et_comment with InputUtils.isEmptyText and shows an "empty comment" message if it is blank. Otherwise it builds params with infoid, userid from App.getUser(), and the trimmed content from InputUtils.getTrimmedText. It then calls RequestHelper.get with getRequestContext(). Other classes are being moved to PopupUtils for the same text checks, App.getUserInfo() for the user, and getRequestTag() as the first argument to RequestHelper.get. This file has to follow along, or it falls out of step with the rest of the code and probably stops compiling once the old names go away. I keep the change to a direct swap of each call and change no logic. The empty-check branch, the parameter keys, the endpoint "carservintf/addforumcomment.do" and the onSuccess handler that clears et_comment all stay the same.

I still need to confirm that PopupUtils offers isEmptyText and getTrimmedText with the same trimming semantics. I also need to confirm that getRequestTag() serves the same role for cancelling requests as the old handle. A test should check that blank or whitespace-only input is still rejected, and that a valid comment sends the trimmed content with the user's id.